Changing the quantity of an item in the shopping cart does nothing: pressing plus or minus leaves the stored amount unchanged, so the cart shows the wrong quantity and total. Each press should raise or lower that shop's item by exactly one. Separately, the log count reports a wrong, inflated number instead of how many log entries exist.

Both cart amount methods, addAmountofShoppingCart and reduceAmountofShoppingCart, build a ContentValues under the key "check_amount". They then call update on t_shopping with null instead of that ContentValues. The where clause is "product_name=? and product_id=?", but it is bound to strShopName and strProductId. So the values are thrown away, the column name is wrong, and a shop name is compared against product_name, which probably never matches. Any exception lands in the catch, so the caller just sees a failed or zero result. The fix is to put the new value under product_amount, pass contentValues to update, and filter on shop_name with product_id so the bound arguments line up. Only a shop-name filter fits the shop-name argument the callers already pass. I still need to confirm that t_shopping has a shop_name column and that saveGoodsInCart fills it. Otherwise the row will not match.

The log count query uses sum(id), which adds up ids rather than counting rows. count(id) is what the method's name and its logcount alias mean. A test should save one item in shop 远方店 and raise its amount from "1". It should check that one row is updated and that getGoodsFromCart then reports "2". It should then lower the amount from "2" and check that it reads "1" again.